On the store detail screen, the click handlers for the services and opening-hours sections, and the back navigation, cast their target to a scheduling class from the Google data transport library. They call its unnamed methods c(), d() and field p. The store detail wiring should be its own clearly named type in the store locator package, with readable actions for toggling each section. That way the click dispatch is understandable and no longer tied to a library's internal class.

Today, case 26 of TaggedClickListener casts its target to com.google.android.datatransport.runtime.scheduling.d, null-checks it with g0.k under "this$0", and calls c(). AutoPayClickListener's case 22 calls d() on the same type. DispatchingClickListener's case 23 reads its p field as the StoreLocatorDetailViewModel to navigate back. StoreLocatorDetailFragment builds that object in onActivityCreated from the saved state, the fragment, viewLifecycleOwner and the rest, and keeps it in utilsStoreLocatorDetailFragment. So a store-detail holder is tangled up with an unrelated library package, and the intent of c() and d() is unclear. I'll introduce a store-locator class holding those same constructor values. It exposes toggleServices and toggleOpeningHours, each of which flips a list between VISIBLE and GONE and sets the matching up or down chevron.

All three listeners and the fragment field have to switch to the new type together. Otherwise a cast fails at runtime. The field p keeps its name so the back-navigation path stays a one-line cast change. A test should click each section header twice and check that the list shows and then hides, with the chevron following. It should also check that back still reaches navigateBack.